The audio editor screen calls the support library through short, unclear names: its base class, the back handler and the toolbar setup all use one-letter members. That makes the screen hard to read and review, and ties it to names that may not match the library we actually build against. It should use the library's real public names and keep its current behaviour.

AudioEditorActivity currently extends android.support.v7.app.c. Its onBackPressed calls x.a(this) from android.support.v4.app. In onCreate it calls a(toolbar), then g().b(true) and g().a(true). Nobody reading this can tell that these lines make the toolbar the action bar, turn on the up arrow and show the home element, or that back navigates up to the parent. I'm switching to the readable support-library API. The base class becomes AppCompatActivity, and back calls NavUtils.navigateUpFromSameTask. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The calls stay in the same order, and the null or blank audio-path check that opens MenuActivity is untouched. Adding a wrapper or comments instead would leave the unclear calls in place, so I'm not doing that.

The same pattern appears in GifEditorActivity, ImageBrightnessActivity and ImageConvertInstagramActivity. They need the same treatment, plus the readable names for the Glide, InterstitialAd and Answers calls. Other activities probably need it too and still need a look.

A test should check three things: back press still navigates up to the parent, the toolbar shows the up button, and an empty audio path still redirects to the menu. The project must also compile against the real support library.